Requests built by the authentication class can carry a stale timestamp: authentication, KYC and demographic PID generation all reuse whatever time was last stored, not the time of the request. Separately, a helper near the encoding step swallows failures and returns the exception message as if it were valid output. Each request should carry its own creation time, and helper failures should surface as errors.

The class keeps a `timestamp` field and a `dateFormat`. As far as I can tell, doAUTH, doKYC and generateDemographicPID never refresh that field themselves. It is probably set once, at construction or in some earlier setup, so a long-lived instance stamps every later request with that old time. I want the time captured when each request starts, so I'll assign `timestamp = dateFormat.format(new Date())` right after creating the response in each of the three entry points, before the try block and anything that reads it. A per-call local would be cleaner, but the field is probably read by helpers further down. Keeping the field avoids re-plumbing those helpers. Concurrent calls on one instance can still overwrite each other's value, and that needs a separate look.

The helper around line 505 catches Exception, prints the stack trace and returns `ex.getMessage()`. Callers can't tell that message from real output, and it may even be null, so it flows into the request as data. I'll keep the stack trace print but rethrow the cause wrapped in IllegalArgumentException. The callers in the three entry points already sit inside try blocks, but I still need to check how they report a caught error. Tests should pin two things: two calls made some time apart produce different timestamps, and a failing helper raises an exception instead of returning text.